Choosing "play next" on a song or a list currently wipes out whatever is already queued. The YouTube queue and the local-song queue are both emptied before the new songs go in, so a user who wanted to slot a track in after the current one loses the rest of their queue. "Play next" should leave both queues intact and only insert the songs. An ordinary play should still replace the queue. "Play all" and "play song" should also be callable from Java as plain static calls.

In `SongPlayer.playSong`, both `PlayerRegistry.youtubePlayer` and `PlayerRegistry.localSongPlayer` are cleared straight after the analytics event, whatever `playNext` says. The comment that follows describes the play-next behaviour: songs of the current player's type go after its `currentIndex`, the other type goes to the head of the other player, and nothing starts playing. That description only makes sense if the queues still hold their items. Because of the unconditional `clear()` calls, `currentIndex` points into an empty list and the user's queue is gone. That clearing is the bug.

I'll guard each `clear()` with `!playNext` rather than moving the clears into the non-playNext branch further down. The top-of-function placement is shared by both paths, and the guard keeps the change small. One edge case: when the current player is neither of the two song players, the comment says nothing is inserted. With the guard, a play-next request in that state now leaves both queues untouched instead of emptying them, which seems right. The ad path and the plain path both call `setPlayList` or insert items and then open the detail screen, and their ordering stays as it is.

Other changes have to happen alongside this. The detail screen now opens through `PlayDetailActivity.Launcher.start(activity)`, in the same style `LoginActivity.Launcher.start` uses, so every call site here switches to it. `playAll` and `playSong` get `@JvmStatic` so Java callers don't need `INSTANCE`. Other call sites of the old launch probably need a look as well. A test should pin down two things. With `playNext = true`, existing items in both registries survive and the new ones land after `currentIndex` or at the head of the other player. With `playNext = false`, both queues are reset.